ServiceBridge no longer fits the side bar's listener contract. It still implements SideBarView.Listener and overrides findContactPosition, but the side bar now expects a differently named listener and callback. Letter taps on the contact side bar should again scroll the contact list to the first matching contact.

ServiceBridge is a shared callback class whose target type depends on the callback in use. For the side bar it casts target to ContactFragment, walks fragment.contacts and scrolls to the first contact whose lookupKey contains the given string, ignoring case. With no match, nothing scrolls. Today it declares SideBarView.Listener and overrides findContactPosition(s: String?). The side bar's listener has probably been renamed to SideBarListener with an onLetterSelected(s: String?) callback, so this class no longer lines up with it. I could add an adapter class or keep a forwarding method, but the body is already correct. The smallest fix is to rename the supertype and the override and leave the matching logic alone.

Since the parameter stays a nullable String, the null handling does not change. I still need to check every other implementer and caller of the old interface, and confirm that SideBarView dispatches to onLetterSelected. A test should pin down two cases. For keys "Ann" and "Bob", selecting "bo" moves row 1 to the top. An unmatched letter scrolls nothing.